The receiver that reschedules repeating reminders hides its time arithmetic in raw numbers. The annual case adds 31536000000L with only a "365 days" comment to explain it, and the next-month rollover compares against 11 and resets to 0. Readers have to decode these values, and it is easy to get them wrong. The code should state its intent directly: a year as 365 days, and month bounds as named calendar months. Behaviour must stay exactly the same.

Right now the annual branch in MyBroadCastReceiver works out the next occurrence by adding the literal 31536000000L. It does this three times: for the formatted date, the formatted time and the stored millisecond string. A "365 days" comment is the only explanation. The monthly helper takes today's month, adds one, and wraps when the result is greater than 11, setting it to 0 and moving the year forward. Both are correct, but the meaning depends on magic numbers. I'll write the year offset as DateUtils.DAY_IN_MILLIS * 365, which comes to the same value. The comment then becomes redundant. I'll write the month bounds as Calendar.DECEMBER and Calendar.JANUARY, which are 11 and 0. I'm choosing the Android DateUtils constants over a project-local DAY constant so that production code and tests share one source. The adapter's countdown split and the tests already move to DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS.

The multiplication still runs in long because DAY_IN_MILLIS is a long, so it can't overflow. The Christmas rename for the next year is left alone. This is a pure refactor, so the existing alarm test is the check: the annual row must still store the original trigger plus exactly 365 * DAY_IN_MILLIS, and its name must move to the next year. A December-to-January rollover should be confirmed to land in the next year, as before.